The trace helpers use names and types that no longer match the rest of the app. The hint lookup in setHintFromParent depends on a project-local hint interface. It should pick up hints from any ancestor that implements the androidx appcompat WithHint interface. The public methods for starting and stopping tracing also read awkwardly to callers. They should be called startTrace and stopTrace. Call sites must still build and behave the same after the change.

Today setHintFromParent does nothing unless there is an InputConnection and editorInfo.hintText is still null. When both hold, it walks up from view.getParent() while the parent is a View. It stops at the first parent that is a HintProvider and copies getHintText() into hintText. The hint containers in the app are probably moving to androidx.appcompat.widget.WithHint, whose accessor is getHint(). A HintProvider check would then find nothing and leave the hint empty. I could keep both checks, but a single check on the appcompat interface keeps the loop simple. That works only if no view still implements only HintProvider, so I need to search for implementers and confirm HintProvider can be removed.

The walk itself stays the same. The first match wins and the connection is returned unchanged, and the null-hint and null-connection guards are untouched. I also need to confirm that getHint() returns a CharSequence that hintText accepts.

The renames of startPerfetto to startTrace and stopPerfettoIfRunning to stopTrace change no behaviour. stopTrace still returns true and still stops the session only when perfetto reports it detached. Every caller needs updating, and the related type rename to Pair elsewhere goes in alongside. A test should check three things. An EditText nested two levels under a WithHint parent should get that hint. An editor that already has a hint should keep it. A null connection should leave hintText untouched.